The tool tab bar's recent restyle needs to be rolled back to its earlier form, together with the matching rollbacks in the colour tab and the swatch buttons. Today the tab fragment relies on the newer container binding and its child container, paints the panel a fixed grey so the selected tab looks joined to it, and shows the tapped tab by itself when no host listens. The wanted outcome is the plain earlier behaviour: children go into the standard fragment container, the panel keeps the layout's own look, and the host alone decides which tool is shown.

Right now ToolTabsFragment inflates FragmentContainerBinding3 and puts the selected child into binding.childFragmentContainer. In onCreateView it paints that container with HSBColor.gray(0.22f) and sets each button's contentDescription to its title. Before adding each button to the tab bar, it detaches the button from any old parent. On a tab tap that is not locked behind the paywall, it calls listener?.onToolChanged, and when there is no listener it falls back to setting selectedIndex itself.

The rollback is driven by the other files going back too. ColorTabFragment returns to FragmentContainerBinding. ColorSwatchButton returns to ic_pro_badge, a white badge background, and the transparent drawable for presets. So the tool tab fragment should stop depending on the new child container and place children by R.id.fragmentContainer, which means importing the app's R. The HSBColor import then has no user, so it goes. I am choosing R.id.fragmentContainer over the binding's id because the child container belongs to the restyle. I still need to confirm that FragmentContainerBinding3's layout has a view with that id. If it doesn't, the transaction will fail at runtime. The class doc comment describes the crown, so it goes as well. The no-listener fallback goes, leaving tool selection entirely to the host. A host that forgets to set a listener will then see taps do nothing, so every caller probably needs a look to make sure it wires one.

Two details worry me. The breadcrumb in onCreateView ends up reading "CaptionFragment.onCreateView", which would mislabel crash reports from this fragment, so I want to check that label before settling it. Dropping the parent detach also means a recreated view re-adds additionalButtons that still belong to the old tab bar. Android throws when a view that already has a parent is added. Dropping the contentDescription also takes away the buttons' spoken labels. All of these need a deliberate decision, not a silent loss.

A test should cover a few things. With Robolectric, like EditorDrawerTest does for the billboard editor, opening the editor should place the first child fragment in the fragmentContainer view. Tapping a free tab should reach the host's onToolChanged with the right index. Tapping a locked pro tab should show SubscriptionDialog instead. A test that recreates the view would expose the re-parenting problem with additional buttons.